In the ICS calendar sync, the set that tracks which events were handled in a run is called processedEventUids, yet it holds composite unique keys rather than UIDs. The misleading name invites mistakes in the dedup and delete logic. It should be named for what it actually holds, with behaviour unchanged.

Today the sync builds an index from the remote events, then walks them. For each event it computes EventIndex.uniqueKey(remote) and adds that key to processedEventUids. If the add fails, it skips the event, so the first event with a given key wins. Afterwards it deletes every indexed entry whose key is not in the set. So the set holds unique keys, not UIDs, even though uid is read separately just above. Someone reading the name could easily check it against uid, which would quietly break both deduplication and stale deletion. Renaming it to processedKeys fixes that, and it matches the same key/link renames going on in the Outlook provider.

This is a pure rename: the existing "first one wins" and "not seen in this feed is deleted" comments already read correctly. The two uses, the add in the loop and the contains in the cleanup loop, must both change. No new test is needed, though existing tests for dropping duplicate keys and deleting missing events should still pass unchanged.